NetWorkModel is scattered across several packages (util.net, util.network, util.model, util.data, business.model, common.model), and implementations use different method names (execute, loadData, requestData). Callers are inconsistent and hard to follow. We want a single NetWorkModel in common.data with one uniform load method.

Today GetFlowersActivity imports NetWorkModel from com.quameto.util.net. It calls execute(flowersParam, new SendFlowersCallback(this)) on the model returned by NetManager.getInstance(getApplication()).getSendFlowersModel(). Other screens import the "same" interface from util.network, util.model, util.data and elsewhere. They call it as loadData or requestData. The loaders that implement it already use load(param, callback). So I'm settling on one interface in com.quameto.common.data with load as the single entry point. I'm not keeping aliases, because parallel names would keep the confusion alive.

In this file the work is just the import swap and renaming execute to load. The argument order stays the same: request first, callback second. What I still need to check is that getSendFlowersModel's return type probably now resolves to the common.data interface, or the load call won't compile. The build itself is the main test: no remaining references to old package paths or old method names. A quick manual check that sending flowers still reaches the callback would confirm the behavior didn't change.